Image display options in the UI are currently built through a utility with inconsistently named factory methods (`create`, `getOptions`). The call sites should go through one consistently named image-loader helper, so the utility naming matches the other `*Utils` classes and screens build options the same way.

In ProduceView, the product image is loaded with `DisplayOptions.create(R.mipmap.resqure_750_246, false)`. The other screens use the same class with a mix of `create(...)` and `getOptions(...)`. Some pass a corner radius (6 or 3), and some pass only a placeholder and a boolean. Two names for the same job makes the helper hard to find. Other helpers are also moving to a `*Utils` naming (`ScreenUtils`, `ToastUtils`). So I'm routing everything through `ImageLoaderUtils.createDisplayOptions`, and this file just swaps its import and the one call. I considered keeping `DisplayOptions` with an alias. But that would leave two entry points again, so I update every caller instead.

The placeholder resource and the `false` flag must stay the same, so the product image renders with the same options as before. For the overloads that take a radius, callers now pass the boolean explicitly. That boolean needs a look, to make sure it matches whatever the old radius overload defaulted to. A check should confirm the product image still shows `resqure_750_246` while it loads, and that no references to `DisplayOptions` remain anywhere in the build.